The property-actions data binding class talks to the binding runtime through short, unclear names: a component type `r0.k.e`, a tag id `r0.k.l.a.dataBinding`, overrides named `A`, `y`, `J`, `E` and `s`, and helpers like `c.e.a.a.d.o.s.q0` and `q0.a.a.a.a.Y`. It also reads view-model fields directly. Nobody can tell what it does, and it will not line up with the standard data binding library or with a view model that exposes state only through accessors. It should use the library's real API names and the model's accessors, and behave exactly as it does today.

Right now this binding class extends IgnorePropertiesButtonBinding and wires up a progress bar, a container FrameLayout, an icon and a text view. Its constructor takes an `r0.k.e` component and maps views through `ViewDataBinding.D`. It tags the root with `r0.k.l.a.dataBinding` and then calls `A()`. `A()` sets `dirtyFlags` to 0x40 and calls `H()`. `y()` reports pending bindings. `J` handles variable id 289 by registering the model, setting the dirty bit and calling `p(289)`. `E` reacts to field changes, and `s()` applies the computed values. These are really the lifecycle hooks of the data binding runtime (invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings). With their current names, though, nothing tells a reader or the compiler which contract they meet.

The rest of the data binding classes are moving to the same naming: CardItemBinding2, SeparatorBinding and ConstrainedTextBinding switch to `androidx.databinding.DataBindingComponent`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding`, and use the named overrides. I should do the same here so that every subclass overrides the same real methods. Keeping the short names would leave this class failing to compile once the base class exposes only the proper names. The `@Override` annotations help here, because a mismatch becomes a compile error and not a dead method.

The view model is the second point. `executeBindings` reads `modelVar.refreshing`, `modelVar.currentState` and `modelVar.useAutoRefresh` as fields. IgnoreStatusViewModel probably exposes these only through `getRefreshing()`, `getCurrentState()` and `getUseAutoRefresh()`, much as the other bindings now call `getIconResId()` and `getTitle()`. That still needs a check against the model class. I will switch every read to the accessor, including the repeated `currentState.ordinal()` checks in the icon, text, background and visibility branches. I will not cache the state in a local, so the evaluation order stays as it is.

The setter calls change too. The icon now goes through `common.util.RxUtils.setImageResource`, which is an unclear home for an image helper, but that is where the helper lives. The container background goes through `app.core.databinding.BindingAdapters.setBackgroundResource`. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the other bindings use for text. I need to confirm the first two exist with matching signatures (ImageView with an int, and a view with an int).

Behaviour must not move. The dirty masks stay as they are: 0x51 for refreshing and icon visibility, 0x49 for the icon resource, 0x61 for text, 0x45 for the background and 0x43 for the has-state visibility flag that sets 0x100. So does the rule that the icon is resolved only while not refreshing, and so does the ordinal-1 gradient background choice. The null guards on `modelVar` also stay, so an unset model still leaves iconResourceId at 0, an empty-or-null text and the default background id. Variable id 289 keeps its meaning.

A test should inflate the layout and bind a model for each state. It should then check the progress and icon visibility while refreshing and not refreshing, the icon resource per state, the empty text for ordinals 0 and 1, and the container background: the gradient for ordinal 1 and the two white circles chosen by useAutoRefresh. A second check should call `setVariable` with an unrelated id, expect false, and confirm that `hasPendingBindings` goes back to false after `executePendingBindings`.